Several screens use a shared helper, `com.example.xunda.uitls.AfterTextWatcher`, to listen for edits, and only `afterTextChanged` matters to them. That dependency should go, so the helper can be retired. Each listener, including the operator-name field in `SafePatrolAdapter`, must keep writing edits back to its model exactly as it does now.

In `SafePatrolAdapter`, `holder.et_person` gets an anonymous `AfterTextWatcher` when a new row view is created. Probably that class is an adapter over Android's `TextWatcher` with empty `beforeTextChanged` and `onTextChanged`. Its `afterTextChanged` reads the row index from the tag and writes the text into whichever item the recycled row is bound to now. That body must not change. Only the listener's base type changes, and the helper's import is dropped.

With just one watcher in this file, I implement `android.text.TextWatcher` inline and add the two callbacks as empty overrides. A private abstract `Watcher` class is not worth it here. It pays off only in classes with several watchers, such as `BeCarefulFragment` and `EvaluateEditActivity`. Once every caller is moved, the helper can be deleted, but other files still need a look first. A test should type into a recycled row and confirm the bound item, not the original one, gets the text. It should also confirm that setting text programmatically still reaches `afterTextChanged`.